On the improve-company-info step of the login flow, unbind results never reach the login activity. The fragment expects its host to be the older manual-login view type. The current login activity does not appear to be that type, so the cast fails quietly and both the unbind success and unbind error results are dropped. The keyboard-driven show/hide of the left-bottom icon also calls a method name the activity does not use. This step should speak the same callback contract as the rest of the reworked login screens, so unbind outcomes and icon visibility behave correctly again.

Today LoginV3ImproveCompanyInfoFragment is a BaseMvpFragment over LoginAuthPresenter and also implements CompanyRegisterView. In its setup it attaches itself to the presenter, then tries `activity as ManualLoginView` inside a try/catch for ClassCastException. The comment there already names the failure mode. If the host is not a ManualLoginView, loginCallback stays null, and onLoginUnbind and onLoginUnbindNotice forward to nothing. The host, LoginV2Activity, is declared as implementing LoginCallback, and the presenter is dropping ManualLoginView entirely in favour of LoginCallback. So the fragment is probably always landing in the catch branch. The stack trace gets printed and the unbind results are lost without any visible error.

The fix is to move the fragment onto the same contract the activity and presenter use. loginCallback becomes a LoginCallback, and the cast targets LoginCallback. The fragment stops implementing CompanyRegisterView and implements AuthCallbackBase instead. The unbind overrides become onUnbindSuccess and onUnbindError, which forward straight to loginCallback. I keep the try/catch and the nullable field rather than making the cast hard. That way, if the fragment is ever hosted by something else, it degrades the same way it does now instead of crashing. I update the comment to name the new type.

I considered keeping ManualLoginView and having LoginV2Activity implement it as well. That would mean two overlapping interfaces for the same activity. The presenter is also switching to casting mView to LoginCallback for captcha results through onLoginResult, so one contract is the cleaner direction. The keyboard handling needs the same alignment. When the keyboard shows or hides, the fragment calls LoginV2Callback.onKeyboardVisibilityChanged. The activity's own method is setLeftBottomIconVisible, which is becoming an override, so the fragment should call that. It still passes true when the keyboard appears, after hiding registerSignInBtn. It passes false when the keyboard goes away. That matches the activity's meaning: true hides the icon, false shows it again after a delay.

Other places need updating at the same time. BasePresenter2 is gaining a type parameter, and LoginAuthPresenter becomes BasePresenter2<BaseView2>. The fragment's own base type, LoginAuthPresenter, does not change, but the sibling LoginV3 fragments need BasePresenter2<*>. AuthCallbackBase has to declare onUnbindSuccess, onUnbindError and onLoginSuccess with matching signatures, and that probably still needs a look. Any remaining implementers of CompanyRegisterView or callers of onLoginUnbind elsewhere should be checked, so nothing still relies on the old names.

A test should host the fragment in LoginV2Activity and confirm loginCallback is non-null after setup. It should then check that onUnbindSuccess and onUnbindError each reach the activity with the same LoginUnbindBean, including a null bean. A second check should open and close the keyboard and confirm that setLeftBottomIconVisible receives true and then false. It should also confirm that the sign-in button hides and then reappears.